The bottom bar currently shows one tab per screen, which is too many. It should hold only six tabs: Today, Habits, Tasks, Timer, Journal and More (بیشتر). Goals and Analytics should open from the More sheet, and categories from the Settings screen. While a screen opened from More is showing, the More tab should stay highlighted. The journal/goals tests need to follow the new paths.

These tests assume every destination sits on the bottom bar. goalWithLinkedHabit clicks "هدف‌ها" directly, analyticsCounts clicks "آنالیز" directly, and categoryAddEditDelete clicks "دسته‌بندی‌ها" from the start screen. The tab bar reads NavTabEntries.entries, which today is DayType.values(), so every enum entry becomes a tab. Pointing entries at AppScreens.bottomTabs reduces the bar to six tabs. After that, Goals and Analytics are reachable only through More, and Categories only through Settings, so these tests have to take the same route a user would.

The fix in this file is to add "بیشتر" before every Goals or Analytics click. That includes the second visits that come after logToday, because logging probably navigates away from the sheet. For categories I open "تنظیمات" first. Adding a category now also seems to need "+ دسته جدید" before "افزودن دسته", and that is worth checking against the settings UI. The asserted texts stay the same. The settings-account tests need the same kind of reroute, and bar membership plus the More highlight get a separate shell test that checks the six labels and their colors.